Sending a draft from the drafts tab skips the mix step. The draft is queued and the view is told it went to upload, but its takes never get mixed into a master file the way they do when the recorder sends a dictation. What gets uploaded may be unmixed or stale. Sending a draft should behave like sending from the recorder: the recording is mixed, a mix failure reaches the view, and only a successful mix reports the draft as handed to the upload.

Right now DraftPresenter.sendTask tells the view that the mix has started. It then calls queueRepository.queueDraft(uuid). If that returns true, it immediately calls onRecordingMixedToUpload. No mixing happens at all. The recorder's send path in RecorderPresenter runs a RecordingMixerInteractor through the builder, with readyToUpload true, and reports MIX_RUNNING or the interactor's error code on failure. The two paths have drifted apart.

I don't want to copy RecorderPresenter's private mix into a second presenter. Instead I'm moving that logic into RecordingMixerInteractorBuilder as a mix(...) call. It takes failed, exception and mixed callbacks and does the mixCompleted bookkeeping in both the error and success branches. RecorderPresenter's private mix then becomes a one-line delegation. DraftPresenter gets the builder injected and calls mix with the view's file dir, FeatureFlags2.uploadEncoding() and readyToUpload true. On failure it calls onRecordingMixError, and on success it calls onRecordingMixedToUpload. The callbacks go through this.view and not the captured view, because the view may detach before the async mix finishes. I pass an empty exception handler since DraftView has no notifyException. A draft with nothing recorded still gets onRecordingMixError(0) when queueDraft fails. When another mix for the same uuid is running, the builder reports MIX_RUNNING through failed.

The constructor change breaks the shared HomeTabsPresenterTest, which builds DraftPresenter(repository) directly. So I'm pulling the draft cases out of it, and draft sending should be covered where the mixer can run. Tests should pin three things. A successful send emits "mix started" and then "to upload" only after the mix. A failed mix emits the error and not "to upload". A draft with nothing recorded still yields error 0 without starting the mixer.